When a game calls the SDK to open the member center or load payment items, several failure paths only write a log line and never tell the caller. Examples are not being logged in, being a guest, a null or failed payment-list response, and a network failure. The game waits forever with no signal. Every one of these failures should be reported to the game through its callback's failure method, with an error code and message.

Right now the member-center entry point stores the callback in mSuperSDKCallback. When loginType is empty it logs "請先登入", and when loginType is "Guest" it logs "遊客不可內購". In both cases it returns without calling the callback. The payment-list request has the same gap. It only logs when the body is null, when getResponseStatus() is nonzero, when the HTTP response is not successful, and in onFailure. So the integrating game cannot tell "still loading" apart from "failed". I'll add an onFail call with an ErrorInfo at each of these spots. The two login checks use "-1" and the same text that is logged. Transport failures and empty bodies use "-1" with "伺服器錯誤". A server-reported failure passes the status as a string plus getMsg(), so the game sees the real reason instead of a generic one.

The same gap exists in GooglePlayServiceActivity and AutoLoginApiManager, and I'm fixing it the same way there so every path has a failure signal. In the payment code there is a branch for a null paymentItemList and more branches I haven't re-checked. Those still need a look to see whether they already report back. A test should run each failure branch with a mock callback. It should assert that onFail is called with the expected code and message, and that it is not called on the success path.